In BleClient, the second address parameter of connectDevice, connectHelmet and connectVoiceDevice is called mac2. That name says nothing about its role. The value is the SPP/headset address: it goes to the SPP manager, can become the helmet connection's headset address, and is the voice device's SPP address. The log lines already label it "sppAddress", so the code and the logs disagree. Anyone reading or calling these public methods has to trace the value to learn what it is. The parameter name should state its meaning, and behaviour and log output must stay exactly the same.

Right now connectDevice takes mac and mac2 plus type flags. It logs a CONNECT_REQUEST line with mac2 printed under the label "sppAddress". It then dispatches on deviceType. Case 1 passes mac2 on to connectHelmet, and case 7 passes it to connectVoiceDevice. In connectHelmet, mac2 has three uses. It is logged again as sppAddress. It goes to sppManager.connectDevice on the SPP path. On the GATT path it is the fallback headset address when pendingMac is not a valid address or the helmet is V3-unpaired. In connectVoiceDevice it is handed to voiceConnection.setSppAddress. Every use treats it as the SPP/headset address, and nothing treats it as a generic second MAC.

The problem is only readability. The name mac2 hides the value's purpose, and the log text already uses a better name. A reader has to follow three methods to learn that mac2 is always the SPP address. The comment in connectHelmet makes this worse because it says "a non-empty mac2 is used", which tells the reader nothing.

I plan to rename the parameter to sppAddress in all three methods and update every reference, including that comment. The name matches the log label, so a log line and the variable behind it line up. I considered headsetAddress, since connectHelmet passes the value to setHeadsetAddress. But the same value also drives sppManager.connectDevice and setSppAddress, and "sppAddress" is already the name the logs use. Keeping one name across all three methods is clearer than choosing a name from just one use site.

Java parameter names are not part of the method signature. These methods are public, but callers pass arguments by position, so no call site breaks. The parameter types and order stay the same: String, String, then int, then the booleans and the DeviceTypeEnum. Behaviour does not change. The null and empty handling through TextUtils.isEmpty stays as it is. So does the checkBluetoothAddress(pendingMac) precedence and the sppSessionActive toggling. The log strings are also unchanged, because their literal labels already say "sppAddress" and only the variable being concatenated changes name.

Some things still need a look. I should search the project for any remaining mac2 in this class, such as javadoc @param tags, so no stale mention survives. Caller sites may have local variables also called mac2. Renaming those is optional, but it would be worth checking whether they carry the same meaning. If any reflection or serialization relies on parameter names, which is unlikely for these methods, it would need checking too. Subclasses cannot override connectHelmet or connectVoiceDevice because they are final. connectDevice is not final, so an override would keep compiling, though it might still use the old name.

A rename needs no new tests. Existing connection-flow tests, if there are any, should pass unchanged. One check would still be useful. Call connectDevice with deviceType 1 and then 7 using a known SPP address. Confirm the same string reaches sppManager.connectDevice, or setHeadsetAddress when pendingMac is invalid, and reaches setSppAddress for voice devices. Also confirm the logged sppAddress field matches that string. This pins down that the argument still flows through the dispatch and was not mixed up with mac.